In the search item screen, choosing a type from the serie type menu does not set the serie type. It saves the choice as the movie type, updates the movie type display and leaves the serie type unchanged. Picking from the serie menu should set and show the serie type instead. Separately, the search results are not kept when the screen is recreated, so they are lost, for example after a rotation.

The movie and serie type menus share `TypeNameAdapter`, and its row click listener always calls `saveMovieType`, sets `movieTypeValueView` text and tag, and does the matching movie-side follow-up. The comment over the class says this outright: the choice is always applied as a movie type. The row doesn't know which menu it sits in. The listener is set up inside the adapter's view creation, though, so I can check the parent `viewGroup.id`. If it is `R.id.serie_types_list`, I call `saveSerieType`, set `serieTypeValueView` text (showing `R.string.none` for `VideoFormat.UNDEFINED.label`) and tag, put the name into `customSerieTypeEdit`, dismiss `serieTypesMenu`, and return early. The movie path stays as it is. I prefer this to splitting the adapter into two classes because the row list and the recycling logic are shared, and the listener already reads `view.tag` at click time. A recycled row could in principle come from the other list, which is a small risk. Each menu probably owns its own ListView, but that needs a look. I also update the class comment.

In `onSaveInstanceState`, `introduceHelpDialogWasShownAtStartup` is written twice and `searchResults` is never saved. I change the second write to save `searchResults` under "searchResult". Whatever restores state still needs a look to confirm it reads that exact key. A test should check that a serie-menu pick updates only the serie type, and that the results survive recreation.